The Moshi adapter for the rewards bottom sheet's claim button depends on project-local helpers with unclear names. One is a writer type called JsonWriter2, another is a null-check class called NullChecks, and the reader calls have single-letter names such as c, h, D, I, S and g. A reader cannot tell what the adapter does without chasing those helpers. The adapter should instead use Moshi's own reader and writer API and the standard Kotlin parameter checks. Its parsing behaviour must not change. The other generated rewards adapters need the same cleanup so the set stays consistent and readable.

The adapter's constructor builds options for "txt", "clr" and "txtClr", in that order. fromJson begins the object and loops while the reader has more names. Each name is matched against the options: position 0 fills buttonText, 1 fills bgColor and 2 fills textColor, all through the nullable string adapter. On -1 the adapter skips the name and then the value. Once the loop ends it closes the object and builds a ClaimButtonDto. toJson throws a NullPointerException with the nullSafe() message when the value is null. The logic is sound. The trouble is that every reader call goes through a cryptic method name, the writer type is unnamed.JsonWriter2, and the parameter checks go through unnamed.NullChecks. Reading the code means mapping each letter to its meaning by hand.

I plan to switch the calls to Moshi's named API one for one: c becomes beginObject, h becomes hasNext, D becomes selectName, I becomes skipName, S becomes skipValue and g becomes endObject. The toJson parameter becomes com.squareup.moshi.JsonWriter, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "moshi", "reader" and "writer" labels. An alternative would be to rename the methods inside the local helper classes. That would leave a parallel copy of Moshi's types around, and the toJson override should match the JsonWriter signature of Moshi's JsonAdapter anyway. MiscUtils3 stays imported because the adapter still uses it, probably for the string adapter's annotation set. That one needs a separate look before I touch it.

The mapping has to be exact, because a wrong substitution silently changes behaviour. The trickiest case is the unknown-key branch. It must call skipName before skipValue, or the reader ends up out of position. The option order must stay tied to the if chain. Keys that are missing leave their fields null, a repeated key keeps its last value, and a null value in toJson still throws.

The sibling adapters need the same treatment: ReferButtonDto, SubContentDto, EarnedRewardsDto and probably others in the package. Once every caller has moved, JsonWriter2 and NullChecks may be unused, which I should check before deleting them. Tests should parse a button object with all three keys, with an unknown key holding a nested value, with a repeated key and with a missing key. They should also confirm that toJson on null throws with the nullSafe() message.